Several methods in the delivery subscription fragment and the truck details screen store a value in a throwaway local variable and then use it only once. This adds noise to code that is already long. It should be tidied with no change in behaviour, so the code is easier to read and review.

In the delivery fragment, encodeReturnTypes declares an empty jsonString and returns it straight away. The image-upload path builds the S3 URL into temp and only adds it to uploadedImageUrls. In TruckDetailsFragment, tot and tcount are plain copies of totalDelivered and totalReceipts, each used once in Math.round. None of these locals is read anywhere else, so inlining them removes clutter without changing any values. I will keep the URL concatenation exactly as it is, with no "/" between the customer id and the image name, since the comment notes that gap, unlike the signature URL. I will not add a helper for the round-to-two-decimals pattern, even though it repeats three times; that would be a bigger refactor than this cleanup needs.

The edge cases stay as they are. Rounding still uses a double times 100, and encodeReturnTypes still ignores its argument and returns "". The surrounding calls look untouched: the imageFiles null check, the file deletion and uploadImagesToSSS. A test should pin down that the uploaded URL string matches the old format exactly, and that totals such as 1.005 or 2.5 round to the same displayed values as before.